Sending a private message from the conversation page is unfinished. On success, the callback for the send request only sets the refreshing flag. The typed text stays in the input box, and the conversation is not reliably reloaded, so the new message may not appear. The refusal messages for statuses 3, 4 and 5 also need new wording: "uid输入错误", "对方设置了不接收你的私信" and "你被禁言了,无法发送私信". Once a message is sent successfully, the input should be empty and the conversation should show it.

Today, SendMessageCallback turns the response into a map with KotlinTool.stringToMap. If the map is null, empty or has no status, it shows a generic failure message. Otherwise it switches on status. Status 1 only sets viewModel.isRefreshing to true, and statuses 2 through 5 and any other value each show a message. Nothing clears what the user typed. Setting isRefreshing probably does nothing for the conversation page, which now pages its messages through MessageSource and a page cache. If that cache is stale, even a new paging source would serve the old pages.

For status 1 I clear the typed text (content) and clear resultCache, the page cache of MessageSource, the conversation's paging source. Then I increment listRefresh, so the page asks for a fresh source and the new message comes back from the server. I considered keeping the isRefreshing flag. It belongs to other screens, though, and it cannot drop cached pages, so the explicit cache clear and counter bump are more direct. The cache has to be cleared before the counter changes. If the order were reversed, a source built on the bump could still read the old pages. I also use ChatNavigation under its own name rather than the MessageUtil alias, and I call its getInt, so that helper needs a check that it exists and behaves like getIntValue. I rename the owner and parameters so they read plainly.

Edge cases: a malformed response should still give only the generic error and change no state. Every non-1 status must leave the typed text in place so the user can edit it and send again. A test should log in two accounts and send a message that succeeds. It should then check that the input is empty and the sent text appears in the conversation. It should also check that a failure status shows its exact message and keeps the text.